The reservation menus cache, like several other caches and presenters in the booking app, refers to its nullness annotations and its Guava map factory through short names that are unclear, such as o0_2, q0_2 and v4_2.Y(). Nobody can tell what these mean without digging, and nullness tooling probably cannot read them. They should be replaced with the standard, recognisable names, while cache behaviour stays exactly as it is.

Today ReservationMenusCache keeps a map from reservation id to ReservationMenu. The map is built with v4_2.Y(), fields and parameters carry @o0_2, and getFromCache carries @q0_2. The behaviour is easy to follow from the code. addToCache puts by reservation id, so a second menu for the same reservation replaces the first. removeFromCache removes by id, even when the stored menu is a different instance. getFromCache returns a copy of the stored menu, or null. The names are the only problem: o0_2 clearly marks non-null values, q0_2 marks nullable ones, and Y() produces a mutable map.

I will switch to androidx.annotation's NonNull and Nullable, and create the map with Guava's Maps.newHashMap(). A plain new HashMap<>() would work just as well. I stay with Guava because the neighbouring caches and ReservationCategoriesPresenter use Maps too, and the change should rename things without reshaping them. I still need to confirm that v4_2.Y() really returns an ordinary mutable hash map. The cache depends on put and remove working, so an immutable map would break it.

The same renaming runs through DiningPackagesCache, ReservationCreditCardVaultsCache, ReservationCategoriesPresenter and ReservationMenusDomainModel. In the domain model, Preconditions, Function and ImmutableList replace similarly unclear imports, and the rest of the project still needs a sweep for leftovers. A test should pin down the existing behaviour: adding twice for one reservation keeps only the second menu, removal by id drops a different instance, getFromCache returns an equal but distinct copy, and an unknown id yields null.